The presenters are declared with a typed view. MainPresenter extends BasePresenter<IMainView>, for example. Even so, every place that hands a result to the view first casts mView back to the view interface, as in ((IMainView) mView).signInSucc(). The same casting pattern appears in other presenters and in an activity that casts mPresenter. These casts are noise. They hide the fact that the generic type already guarantees the view's interface, and they would keep compiling even if a presenter's type parameter and its cast drifted apart. I want these call sites to rely on the declared types, with no change in behaviour.

In MainPresenter, each subscriber reaches the view through an explicit cast to IMainView. This happens after getUserInfo updates GlobalManager, on signIn success, and in the signIn error branch that treats a NullPointerException as success. It also happens when the latest version, a message detail or the unread exchange list arrives, and when markExchangeRead succeeds, where a NullPointerException again counts as success. The class already declares BasePresenter<IMainView>. If mView in BasePresenter is typed by that parameter, which the other presenters getting the same treatment suggest, the cast is redundant. It is probably left over from a time when mView had a wider type. I still need to confirm that BasePresenter declares the field as V, because the calls only compile without a cast if it does.

The fix is simply to call mView directly. I could instead add a typed getter on BasePresenter or keep a local typed field in each presenter. Both add surface for no gain once the field is generic, so I drop the casts. Everything else stays exactly as it is. That includes the ordering in getUserInfo, where GlobalManager.onUpdateUserInfo runs before getUserInfoSucc so the view reads fresh data. It includes the NullPointerException-as-success handling, and the fact that markExchangeRead drops other errors silently. It also includes the compose chains with applySchedulers, ignoreError, showProgressDialog and bindToDestroyEvent. I am not touching any of that here.

The same cleanup goes through MinePresenter and HomePresenter. In HomePresenter the class comment mentions casting mView to IHomeView, so it needs rewording to say results reach the view through mView. CourseVoiceFollowActivity casts mPresenter to ICourseVoiceFollowPresenter and can lose those casts, provided BaseActivity types mPresenter generically. Nearby there are similar leftovers. One is a (String) cast on an image list element, which is only removable if getImageList returns a typed list. The other is a long-to-int percent in MyAliVideoPlayer, which only holds if curPosition and getDuration are ints. I need to check those types before editing.

Since behaviour is unchanged, the main check is that everything compiles. A presenter test with a mocked IMainView should confirm that signIn calls signInSucc both on a normal emission and on a NullPointerException. It should also confirm that getUserInfo updates GlobalManager before calling getUserInfoSucc.